Passwords set on the registration, forgotten-password and change-password screens reach the server in a different form from the one the app's login screen sends. Someone who registers or resets a password here probably cannot then sign in through the normal login screen. Every screen should send the password in the same form, so a password set anywhere works everywhere.

Today `PTRegisterActivity` passes the typed password straight to `signupWithPhone`, and its private `login(accountNumber, password)` passes it straight to `setPassword`. `ForgetPasswordActivity` and `ChangeUserPasswordActivity` likewise hand the raw `newpassword` to `changePasswordByPhone`. The main login screen probably sends an MD5 digest, so the server stores one form and is checked against another. I'll wrap each of these values in the shared MD5 helper from the utils package at the point of the server call. I won't hash earlier, in the text fields or the validation code, because the length and format checks must keep seeing what the user typed. `login` has to keep receiving the plain password and hash it inside, or it would be hashed twice. The recommender number put into the PRIVATE scope is not a password and stays as it is.

The tests should stop logging in directly with a raw password. Instead they should go through the app's own login screen and check two things: after a change or reset, the old password is refused and the new one signs in; after registration, the nickname and recommender can be read back.